The screen that reacts to the host-profile result and to incoming audio join requests no longer matches the club view model and fragment it reads from. It still reaches for the host id, the current member, the pending request list, the permission list and the fragment's room and club ids under names those classes no longer offer, so it falls out of step with the other room observers. It should work against their current API with the same visible behaviour: roles, room join, footer text and the request-count badge.

Today, when the host profile arrives with a player id, the observer records that id as the club's host. If the local player is that host, it marks the current member as added and hosting audio. It sets the role to "morderator" when the fragment has a room id and to "broadcaster" when it does not, then joins the room with the fragment's club and room ids. Anyone else gets "hls-viewer" and joins with the same ids. The footer text and the member's mHostId follow, each guarded by isNotNullOrNullString. In the other branch it reads the available permissions to decide whether the user is an audio moderator. It parses any message containing "memberId" into a ClubMemberItem, appends it to memberRequests and shows the list size on tvRequestCount.

The problem is that every one of these reads goes straight to members the club view model and fragment no longer expose that way: hostId, currentMember, memberRequests, getAvailablePermissions() and getFragmentArgs() with public roomId and clubId fields. The view model is Kotlin, so from Java its properties come through getters and setters. I should use setOwnerId, getSelectedMember, getPendingMembers, getPermissions and getArgs().getRoomId()/getClubId(). The observer also calls joinRoom, and I don't think the view model has it yet. I plan to add it there, taking the club and room ids, storing the club id and requesting the room token with the selected member's role.

I could instead put @JvmField on each property so the old field syntax keeps compiling. That would undo the encapsulation the view model has, and the neighbouring observers are already moving to the same accessor names. The request observer now reads getOwnerId(), and the main observer reads getSelectedMember() and getHostProfile(), so matching them keeps one vocabulary across the screen. The exceptions are clubMode and the new launchMode, which other observers read as plain fields. Those two get @JvmField.

Order matters. The role is set on the selected member before joinRoom runs, and joinRoom reads selectedMember?.role for the token request, so the host must still be tagged first. When the selected member is null, each update is skipped but joinRoom still runs, with a null role. The "morderator" spelling has to stay as is because the request observer compares against it. The host branch treats a null room id as meaningful, and the Kotlin joinRoom takes a non-null roomId. I still need to check whether getRoomId() can really be null when that call is reached. In the request branch, a Gson parse failure still escapes onChanged, and the badge still shows the list size after the add, so a second request reads "2".

Around this file, the main observer switches to getClubViewModel(), getRoomViewModel() and getLocalUserId(), and it calls popBackStack() on error. The request observer uses getOwnerId() and launchMode. Other callers of the old names probably need the same treatment, and I'll search for any remaining reads of hostId, currentMember and memberRequests.

A test should feed host profile data whose player id equals the local player id, with a room id present. It should expect the owner id stored, the selected member added, hosting audio and given the role "morderator", and joinRoom called with the args' club and room ids. Without a room id the role should be "broadcaster". A non-host should become "hls-viewer" and join with the same ids. With no selected member, joinRoom must still be called. For requests, two messages containing "memberId" from a moderator should leave two pending members and the badge showing "2".